A malformed percent-encoding in a JS bridge argument makes URL decoding throw, and the exception crashes the parser instead of being handled. The parser should log such bad input and return the request marked as an error, so the bridge call fails cleanly.

JsBridgeParser decodes request arguments in two places with URLDecoder.decode. The first handles key=value pairs, keeping the part after the first '='. The second decodes every element of request.args in a loop. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or invalid escape, such as a stray '%'. Nothing catches it, so input from a page can crash the parsing path. The caller probably already knows how to handle JsBridgeResult.RESULT_ERROR, though that still needs a look.

I'll wrap each decode call in its own try/catch. On failure it logs "illegal args" with logger.logError, sets resultCode to RESULT_ERROR, and returns the request at once. I won't wrap the whole method, because a broad catch could swallow unrelated failures. Returning early leaves the later args undecoded, which is acceptable for a request marked as an error. Tests should feed a lone '%' or '%zz' through both paths and check that RESULT_ERROR comes back with no exception thrown. They should also check that valid encodings still decode as before.